The logout test in FeedbackSettingsTest only checks that the app clears its stored token and that the server records a logout. It never checks that the server actually stops accepting the old token. A user who logs out should have that session invalidated on the server, not just forgotten locally.

Right now the logOut test clicks logoutBtn on SettingActivity and waits until the activity is finishing. It then asserts three things: the "token" in SPUtils is empty, the store has a "logouts" row for USER_ID, and a Login2Activity is started with TOKEN_FAIL. None of these shows that the token the client held is now dead on the fake server. If the server side is wrong and lookups still resolve the old token after logout, the test would still pass.

I'll read the token from SPUtils before building the activity, since logout clears it. After logout I'll assert that server.store.userByToken on that saved token returns null, which needs assertNull imported. The server's logout handling probably also has to revoke the token in the store, and I still need to check that userByToken exists and behaves that way. The test should pin down exactly this: the pre-logout token no longer resolves to a user.